When MainActivity is re-created by the system, for example after a configuration change or a process restore, it loads a fresh MainFragment into the container on top of the one the fragment manager has restored. This leaves duplicate or stacked root fragments. A restored activity should reuse its existing MainFragment.

Today `mainFragment` lazily calls `MainFragment.newInstance()`, and `initView` always calls `loadRootFragment(R.id.fl_container, mainFragment)`. On re-creation the fragment manager has already restored the old MainFragment, so a second one gets added. The `mainFragment` reference also points at the new instance and not at the one that is actually restored. That probably matters for `onBackPressedSupport` and anything else that talks to `mainFragment`. I'll make the lazy initializer try `findFragment(MainFragment::class.java)` first and only build a new instance if nothing is found. `loadRootFragment` then runs only when no MainFragment exists yet.

I'm not guarding on `savedInstanceState`, because the `initView` hook doesn't receive it. Looking the fragment up directly also covers the lazy field and the load with the same check. AddressManageActivity and SpeakerActivity get the same protection in a slightly different form. They check whether `fl_container` already holds a fragment before they start their result host flow, so that flow is not restarted on re-creation. A test should rotate or re-create MainActivity and then assert that exactly one MainFragment exists and that `mainFragment` is that same instance.